When logos are loaded, LogoManager.initLogos asks the config singleton for its logo properties again for every entry: once for the key set and once per key inside the loop. It should read the configured logos a single time and build the map from that one result. This keeps the method consistent and easier to read.

Today initLogos clears mLogoMap and then loops over LogoConfig.getIntance().getLogos().stringPropertyNames(). Inside the loop it calls LogoConfig.getIntance().getLogos() a second time to look up each name and wrap the value in a new ImageLogo. If getLogos builds or reloads the Properties on each call, the work is repeated for every name. It could also return a different object between the key enumeration and the lookups, leaving a key with a null path. I haven't checked how getLogos is implemented, so that risk is a guess, but the repeated access is redundant either way.

I'll pull the Properties into a local variable once at the top, which needs a java.util.Properties import. Then I'll iterate and look up from that same object. The clear-then-populate order and the HashMap type stay as they are.

A test should check that every key from the config ends up in the map, each with an ImageLogo built from its own value. It should also check that calling initLogos again replaces the old entries instead of adding to them.